The bind methods in our view-binding classes keep the ID of the lookup in progress in a local named "i", or in some files "i2". These names say nothing. Because this variable is also what the "Missing required view with ID" exception reports, anyone reading the code has to trace every assignment to see why the message names the first missing view. We want that local to have a clear, consistent name in every binding class, and the comments that refer to it kept in step. Behaviour and the exception text must not change.

In CheckBoxItemBinding.bind, one int local is set to each IdResources constant in turn: check_box_view, check_container, check_image, check_sub_title, check_title. Each value goes to ViewBindings.findChildViewById, and the result is null-checked before the next lookup. If every view is found, the method returns early. Otherwise control falls through, and the local still holds the ID that failed. getResourceName turns that ID into the NullPointerException message. The mechanism is sound, but the local is called "i", and the trailing comment has to explain what "i" means. Other binding classes use "i2" for the same role, so the naming is not even consistent.

I'll rename the local to "id" throughout the method and update the comment above getResourceName to match. I'm keeping the structure as it is. I could restructure it, for example by giving each lookup its own throw, but that changes a lot of code for no functional gain and could shift which ID gets reported. A plain rename keeps the reassign-then-check shape, so "first missing view wins" holds exactly as before. The cast of the root to RelativeLayout and its double use in the constructor stay untouched. Nothing else in this method refers to "i", so the rename is local.

The same rename has to go through the sibling bindings: CardItemBinding2, ConstraintButtonsBinding (which uses "i2") and ItemHeaderBinding, plus any other binding classes in the project. Their Javadoc and inline comments that mention the old name need the same update. A test should confirm that the exception message still names the first absent ID when several views are missing, and that bind succeeds when all of them are present.